Callers of the shared form-row binders and popup helpers use inconsistent APIs. Some go through setter methods like setOnClickBlock and setUploadBlock. Popup dialogs take differently named parameters at each call site. This activity should be brought in line with the unified property-style callbacks and consistent dialog parameter names used across the project.

This activity attaches its row click handler through itemChoose.setOnClickBlock. That handler routes clicks by entity id to clickItemManager. The activity also opens dialogMyTimeWheel with a named onTimeSelectListener lambda that formats the selected time and stores it in mViewModel.startTime. The common item binders now expose onClickBlock and uploadBlock as assignable properties, and the time-wheel callback parameter is probably renamed to block. Given that, the old calls here no longer match. Other activities get the same treatment: dialogBottomSingle call sites there move to selectedBaseSingleChoiceEntity and callback.

The fix is a rename only. I assign the lambda to itemChoose.onClickBlock and pass the time callback as block. The lambda bodies stay untouched, so the routing and the time formatting behave exactly as before. The time callback keeps its three arguments, longTime, timeStr and popupView. The main check is that the activity compiles, that a row tap still reaches clickItemManager, and that picking a date still sets startTime and dismisses the popup.